The scroll batch chart view no longer builds against the current chart and view APIs. It still calls short, unclear method names on the trend-point circle view and on the chart's value-to-pixel transformer. The view should use the descriptively named calls so the trend point and its pixel position work as before.

In `setData`, chart types that pass `PeriodTypeUtils.isTypeOneToFour` and have `isShowTrendPoint` set switch on `circleView` through `enable()`. The method that finds an entry's on-screen position calls `b(x, y)` on the LEFT-axis transformer. It then adds the main group chart view's top to the y value. These opaque names are being replaced across the chart code. Other classes already move to `getTransformer(...).getPixelForValues` and `getValuesByTouchPoint`, and `MPPointD` moves to `getInstance`. So this view needs to follow for the project to compile.

I'll call `circleView.activate()` and `getPixelForValues(entry.getX(), entry.getY())`. I'm keeping the same arguments and the same offset by `getTop()`. The early null return when `x < entry.getX()` stays as it is. `hide()` is already a readable name, so I'm leaving it. I still need to check that `activate` behaves exactly like the old enable call, because nothing else should change. A test should check two things. First, an entry maps to the same pixel point, shifted by the main chart's top. Second, the circle shows only when trend points are on for the qualifying chart types.